Choosing Shutdown in the kiosk management dialog leaves the setup-warning flag set to true. The shutdown ends the app's process, so the flag never gets reset. The next launch treats the warning as already shown. Shutting down should always clear that flag first.

Right now the OK button's click listener in the shutdown dialog calls callback.onShutDownKiosk() first. Only after that does it set "IS_KIOSK_SETUP_WARNING_SHOWN" to false in mBasicStorage and dismiss the dialog. The host's shutdown probably ends the process, so the storage write and the dismiss may never run, and the stale true value carries over to the next start. The existing comment even records that order. The simplest fix is to reorder: clear the flag, then hand off to the host, then dismiss. I'll update the comment so it states the new order and why.

Moving the reset into the host's shutdown path would also work. But the flag belongs to this fragment's storage, and keeping the write here avoids the host needing to know about it. I still need to check whether setBoolean persists synchronously before the process ends. If it writes asynchronously, the value could still be lost. The dismiss after the callback may not run either, which is probably harmless. A test should click OK and assert that the flag is false at the moment onShutDownKiosk is invoked.